When I select a photo cell in a collage, the red outline appears around it, but the pull buttons for dragging the dividers next to that cell never show up. When the outline is hidden again, any buttons that were showing should disappear with it. The buttons should appear only on the edges of the selected cell where a divider can actually move, so that the cell can be resized right from the selection. Today that resizing is missing, which makes adjusting a collage much harder than it should be.

Right now setVisibility on SelectedLayout just calls super, so showing or hiding the outline never touches topButton, bottomButton, leftButton or rightButton. On top of that, setLayoutPuzzle sits among the no-op ImageLayout2 methods, so the selected layout never learns which CollageState it belongs to. Without the puzzle it cannot tell which edges of the selected cell border a divider, and that is exactly what setShowButton needs to decide which buttons to show.

I'll keep the puzzle in a field, take setLayoutPuzzle out of the no-op group, and make setVisibility the single place where the buttons follow the outline. When it becomes VISIBLE and both the puzzle and selectedImage are set, it calls setShowButton(layoutPuzzle). In every other case all four buttons become INVISIBLE: GONE, INVISIBLE, no puzzle yet, or nothing selected. I'm putting the logic here rather than in each caller so that the outline and the buttons can't drift out of sync. Because setVisibility now uses the buttons unconditionally, I'll create the four PullButtonView instances in the constructor so they are never null. I still need to check whether they are created or added to buttonParent anywhere else, so I don't end up with duplicates.

Whoever owns the SelectedLayout, probably the collage view, must now pass it the puzzle. I need to find that call site. For a test, I'll use the CollageHost harness with grid_4. I'll select a corner cell and make the outline visible, then check that the buttons on its interior edges are visible and the ones on its outer edges are not. Then I'll hide the outline and check that all four buttons are invisible. I'll also check that making it visible with no puzzle or no selection leaves every button hidden.